When a user signs in, whether by phone number or through WeChat, the login request carries no invitation code, so the server cannot credit the referral to whoever invited them. The invite code the app has stored locally should be sent with each login request.

In PhoneLoginActivity, the login call posts only "phone=" plus the number to the phone login endpoint. The WeChat path in WXEntryActivity posts only "code=" plus auth.code to the login or bind endpoint. Neither sends the invite code, which is probably kept in LocalStore under the key "invit" once the app receives it. The fix is to append "&invit=" with LocalStore.getInstance(this).get("invit") to both form bodies, keeping the string-concatenation style already in use. Only PhoneLoginActivity needs the LocalStore import added.

One edge case is a user with no stored invite. If get returns null, Java concatenation will send the literal text "null", so I need to check what get returns for a missing key and whether the server accepts an empty or "null" value. The value is not URL-encoded, and neither is the phone number today. A test should confirm that the stored invite reaches both endpoints and that login with no invite stored still succeeds.